The list-view base types (cells such as TXBaseListCellV2 and listeners such as TXOnCreateCellListener, TXOnItemClickListener, TXOnLoadMoreListener and TXOnRefreshListener), together with TXDropDownMenu, now live under the com.baijiahulian.vellelor package, not com.baijiahulian.tianxiao. The single-choice list filter view model and its siblings still point at the old tianxiao locations, so the module no longer compiles against the relocated types. The filters should resolve these types from their new home and keep their behaviour unchanged, so that drop-down filtering keeps working.

TXSCListFilterViewModel extends TXBaseFilterViewModel<TXFilterDataModel>. It imports TXBaseListCellV2, TXOnCreateCellListener and TXOnGetItemViewTypeListener from com.baijiahulian.tianxiao.views.listview.base. It also implements three listeners by fully qualified name in the class header: TXOnItemClickListener, TXOnLoadMoreListener and TXOnRefreshListener. Those names are written out in full probably because a TXOnItemClickListener also exists in the dropDownMenu package (another class imports com.baijiahulian.tianxiao.views.dropDownMenu.TXOnItemClickListener), and a simple import of the list one would clash with it. The list-view base types have moved to com.baijiahulian.vellelor, so every one of these references is now stale.

I'll retarget the three imports and the three qualified names in the implements clause to the vellelor package. I'll keep the qualified form rather than importing the listeners, so the name clash stays avoided. TXDropDownMenu has also moved to com.baijiahulian.vellelor.views.dropDownMenu. This class sits in the tianxiao dropDownMenu package and probably relied on same-package visibility for it, so it now needs an explicit import of the new location. TXListView itself stays at its tianxiao path.

The same edit applies to TXMCListFilterViewModel and to the other dropDownMenu classes, the list fragment, the search activity and the album drop-down. The relocated TXDropDownMenu in turn needs imports for IOnFoldClickListener, TXBaseFilterViewModel and TXRadioGroup, which stay in tianxiao. Other callers beyond these still need a look.

Nothing in this class's logic changes, so the main check is that the project compiles. A test or manual run should confirm that selecting an item in the single-choice filter still fires the item-click callback and updates the selection, and that refresh and load-more still reach the view model.